The ad show callbacks in the utils package (native, interstitial and reward) are written against types with unclear short names from `story.presenter`: `bzz`, `cdj`, `cdv`, `ces` and `cet`. Their role can only be guessed from how they are used, which makes the callbacks hard to read. It also makes them awkward to call from code that uses ordinary Kotlin lambdas.

These classes and the `AdUtil` entry points should use the standard Kotlin function, unit and lambda types, with standard parameter null checks. Callers can then pass plain `Function0<Unit>` or `Function2` callbacks. Behaviour must not change.

Today `NativeShowCallback` extends `cet` and implements `cdv<NativeAd, AdEventListener, bzz>`. It stores its three caller hooks as `cdj<bzz>` and returns `bzz.a` from `invoke`. It guards its arguments with `ces.d(nativeAd, "ad")` and `ces.d(adEventListener, "reporter")`.

The usage suggests the mapping:
- `cet` is constructed with `super(2)`, the arity of `invoke`, which fits Kotlin's `Lambda` base.
- `cdv` takes two arguments and a result, so it is a `Function2`.
- `cdj<bzz>` is a no-argument callback, so it is a `Function0<Unit>`.
- `bzz.a` is the unit singleton, `Unit.INSTANCE`.
- `ces.d` with a parameter name behaves like `Intrinsics.checkNotNullParameter`.
- In `AdUtil`, `ces.a` is used to build log strings, matching `Intrinsics.stringPlus`.

I prefer switching to the real library types over leaving the short names in place. Keeping them, or wrapping them, would leave two parallel type families, and a callback typed one way would not be assignable where the other is expected. `AdUtil.loadNativeAdWithCache` and `loadSplashAd` take these callbacks as parameters. Their signatures must therefore move to `Function2`/`Function1` at the same time as this class. `InterstitialShowCallback` and `RewardShowCallback` share the same shape and need the identical treatment. Other callers of `showNativeAd` and the related entry points probably pass these types too and still need a look. The Kotlin standard library must also be on the module's classpath, which I should confirm in the build setup.

The main risk is a subtle change in behaviour. I have to check that `ces.d` threw the same kind of exception on null as `checkNotNullParameter`, so callers catching it see no difference. The `super(2)` arity must stay as it is. The order inside `handleNativeLoadSuccess` must be kept: the debug log first, then notifying the caller before any view changes. I am changing only types here, not control flow.

A test should cover these points:
- `invoke` delegates to `handleNativeLoadSuccess` and returns `Unit.INSTANCE`.
- A null ad or reporter is still rejected, with the message naming "ad" or "reporter".
- `onAdLoadSuccess` fires before the ad is bound into `adLayout`.
- An instance is accepted where `AdUtil` expects a `Function2<? super NativeAd, ? super AdEventListener, Unit>`.

Matching checks for the interstitial and reward callbacks would round this out.